The string lookup helper used across the Compose UI is called `acQ` with a method `a`. Neither name says what it does, so readers of screens like the transfer form can't tell where hint text comes from. Rename the helper to `HiddenStrings` with a `decodeString` method, and update every call site. Behaviour must not change: the same IDs should yield the same strings.

Right now `TransferContent` sets its initial agency hint with `acQ.a(14466)`. When the submit branch runs, it resets that hint with `acQ.a(36660)`. The account hint comes from `context.getString(R.string.label_account)`. The comment above the agency hint names `acQ.a` directly, so it has to change with the code or it will point at a name that no longer exists. The same opaque call appears in many other files: the email entry form, the card screen navigation routes, the country picker previews, `ComposeStateView`, and the input dialog. This is a pure rename of the class and method. I'm not switching these strings over to Android resources, even though the account hint already uses one. That would change where the values come from and is out of scope. Wrapping the helper behind a new indirection would also leave the old name in place.

Beyond the call sites, the `app.ui` import changes to `app.ui.HiddenStrings`, and the helper's own declaration must be renamed too. Some files probably refer to the helper without an explicit import, so I'll grep the whole project for any remaining `acQ` references, including reflection or keep rules. A test only needs to confirm that each numeric ID returns the same string as before. In particular, the agency hint and the email validation regex should come out unchanged.